The binding class for the "upgrade ongoing" banner names its view fields in a way that does not match the views it receives. The fields follow one naming scheme while the layout's views follow another. A field called statusText holds the layout's percentage text, and closeIcon holds its message badge. The layout's boolean variable also goes by a different name than the binding's visible. Anyone reading or extending this class is misled about which view is which. Please align the fields and that variable with the layout, while the banner adapter keeps working unchanged through subheading and setVisible.

Today LayoutUpgradeOngoingBinding declares sixteen view fields, from icon and heading down to footerDivider. Its constructor takes the views positionally and stores each one in the field that shares the parameter's name. The concrete subclass hands views over by position. So whatever sits in the fourth slot lands in subheading, whatever sits in the sixth lands in statusText, and so on. As I understand the layout, those slots are really the message, the percentage text, an info icon and similar views. The names describe a different screen's layout, not this one. The boolean variable has the same mismatch: the binding calls it visible, with mVisible behind it, where the layout's own name for it is probably active.

The fix is mostly renaming in place. I keep every constructor position exactly where it is and give it the layout's name. Slot four becomes message, five cardView, six percentageText, then infoIcon, messageIcon, status, and separatorView unchanged. After that come title, labelText, iconImage, messageBadge, requestProgress and view3. Keeping the order is essential. The subclass passes views positionally, so reordering the parameters would silently shuffle which view ends up in which field, and nothing would fail to compile. I will also reorder the field declarations to follow the same sequence, which makes the mapping easy to check by eye. Names like view3 are unclear, but I would rather carry the layout's name than invent a friendlier one that drifts again.

The banner adapter is the awkward part. It reads the message view as subheading and sets the flag through setVisible. I could rewrite the adapter. But the request is to leave it working as is, and an alias is cheap. So subheading stays as a final TextView assigned the same instance as message, with a short comment saying why it exists. It is not a second view; both fields must point at one object. Likewise setActive becomes the abstract setter, with getActive returning mActive. A concrete setVisible simply forwards to setActive. The class comment already says every setter must accept null, and the boxed fields use null for "never set". The forwarding must pass null through untouched rather than unboxing it, or setVisible(null) would throw.

Dropping the old field names will break any other code that still reads actionIcon, badgeText, closeIcon, footerDivider and the rest. I need to search the project for those and update the callers, since I am not adding aliases for them. The subclass that implements setVisible today has to implement setActive instead. It probably needs to store into mActive and mark itself dirty, and it must stop overriding the now-concrete setVisible. Similar realignments are going on in the growth intermediate, smart schedule and general settings bindings. I should keep their conventions consistent with this one, including the habit of keeping old names only where a known reader needs them.

Edge cases are few. The observable field count passed to super stays at zero, because this layout still tracks no observable fields. The other boxed variables, mTitle, mProgress, mCaption, mEnabled, mLoading and mDismissible, are untouched. The alias has to be assigned in the constructor after message so the two can never diverge. Since both are final, that holds for the object's lifetime.

A test should build the binding through a minimal subclass, passing sixteen distinct mock views. It should assert that each field holds the argument from its position, especially that percentageText, messageBadge and view3 get the sixth, fourteenth and last arguments. It should check that subheading and message are the same instance. It should confirm that setVisible(true) and setVisible(null) both reach setActive with the same value, and that getActive reflects what the subclass stored.